The -k (insecure mode) handling in the parameter-set CLI relies on its own plugin-local TLS helper, while the other command-line tools need the same behaviour. The -k behaviour should come from one shared place so that every tool acts the same way and there is one copy to maintain.

Today, when the command line has option "k", AeBaseCliPlugin sets insecure mode on the configuration and then calls AeSSLUtils.disableSSLCertificateChecks() from the cli.utils package. That helper belongs to this plugin, so every other tool that wants -k has to carry its own copy. I am adding a shared SSLUtils class under com.valmeto.saas.utils with the same static method name. It installs a permissive trust manager in a "TLS" SSLContext, then sets it as the process-wide default socket factory and host name verifier on HttpsURLConnection. Because the method name matches, I only swap the import and the call here, and config.setInsecureMode(true) stays as it is.

The effect is global and applies only to HttpsURLConnection instances created later. Whether the tools' HTTP calls all go through that class still needs a look. A GeneralSecurityException is now wrapped in a RuntimeException, and I still need to compare that with how AeSSLUtils handled the same failure. Any other callers of AeSSLUtils need to be found and switched before the old class can be deleted. A test should check two things. With -k, insecure mode is set and the default HttpsURLConnection socket factory is replaced. Without -k, neither happens.